Two problems in the contact list screens. In "my follows", long-pressing a person opens the unfollow dialog but does not consume the press, so a normal tap (which opens the person) can follow it. Also, sorting people by their sort letter gives inconsistent answers when two rows share "@" or "#": each row claims to come first. This breaks the comparator's contract and can scramble the list or make the sort fail. Long presses should only open the dialog. Rows should run "@" first, letters in between, "#" last, and rows with the same letter should keep their original order.

Right now ComparatorUtil returns -1 as soon as sort1 is "@" or sort2 is "#". It returns 1 when sort1 is "#" or sort2 is "@". If two rows both carry "@", compare(a, b) and compare(b, a) are both -1. Two "#" rows give the same result through the sort2 check. That is not antisymmetric, so Collections.sort can order rows wrongly or throw on a contract violation. I'll put an equality check on the two letters first and return 0 there, leaving the existing branches alone. I could map each letter to a rank and compare ranks instead, but that would rewrite the method, and the only broken case is equal inputs. Equal plain letters probably fall through to an ordinary string compare that already returns 0, but returning early for every tie makes that explicit.

In MineCareActivity, the OnItemLongClickListener shows the unfollow dialog and returns false. Returning false tells the ListView the press was not handled, so the item click can also fire and open the person. Returning true fixes that. In the existing follow test, I'll assert the listener's return value is true right where the long press happens, before the dialog check "不关注李娜".

For ordering, I'll add a test that builds rows with letters "#", "B", "#", "@", "A", "@". Each name is the letter plus the row's index. The test sorts them with Collections.sort and ComparatorUtil. Collections.sort is stable, so once ties return 0 the expected order is fixed: "@3", "@5", "A4", "B1", "#0", "#2". The test pins down both the outer ordering and the fact that equal letters keep their input order. That needs imports for ComparatorUtil and Collections. Separately, the photo save in MineInfoActivity and its test are being adjusted so the user's imgId only changes after the save succeeds. That work doesn't touch this test file.